The password-entry binding base names its back button and two text views with generic names such as imageView1, textView1 and textView2. These say nothing about what the views do, so code that uses them is hard to read and easy to wire up wrongly. The fields should be named for their roles: the back arrow, the "forgot password" link and the delete key.

Today PassLayoutBase holds three role-less fields next to dot1 through dot6, and it takes them in its constructor under those same generic names. The generated PassBinding shows what each one is: imageView1 gets mCallback1, which is the back action. textView1 gets mCallback13, the forgot-password action. textView2 gets mCallback12, the delete action. I am renaming them to ivBack, tvForgetPass and tvDelete. This follows the iv/tv/et prefix convention being applied to SetPassBaseBinding in the same pass, so both password screens read the same way.

This is a pure rename. The constructor parameter order stays the same, so PassBinding's positional casts from the bindings array still land in the right fields. The dots and the activity field stay as they are. PassBinding has to change with it: its setTag(null) calls, its setOnClickListener calls and the comment about which callback goes to which view. PassActivity probably reads these fields as well and still needs a look. Any leftover reference to the old names fails to compile, so a clean build is the main check. A quick manual tap on back, forgot-password and delete confirms the callbacks are unchanged.